Login and navigation intents are currently built with IntentProvider's createEmptyIntent. That name hides the fact that the intent targets a specific activity class, and it does not match the provider method meant for activity-targeted intents. Both the login intent and the navigation intent should use the intended activity-intent creation path so that the intents are set up consistently.

Right now LoginIntentFactory builds two intents through intentProvider.createEmptyIntent(context, getActivityClass().java). The first is the navigation intent, which then gets NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK flags. The second is the login intent, which goes through intentUtils.withNewTaskFlags and gets the inverted bool_skipSplash extra. Both already pass an activity class, so calling the method "empty" is misleading. The provider is probably gaining, or already has, createActivityIntent as the proper entry point for class-targeted intents. I am switching both call sites to it and leaving the flags, the extras and the rest of the flow untouched.

I am not adding any local wrapper in the factory. The provider is the right place for this, and keeping it there lets tests keep mocking IntentProvider. Other callers of createEmptyIntent, along with its definition, probably need a look elsewhere, as do the tests or mocks that stub it. A test should check that createActivityIntent is called with the context and the activity class. It should also check that the navigation intent still carries all four flags and that bool_skipSplash still equals !animated.